In VideoWatermark, the code that configures the image picker calls single-letter builder methods like a(), b(), c(), f(). They can't be read, and they break when the picture-selector library exposes its real API names. The picker setup should use the library's named methods and behave the same way.

Today VideoWatermark builds a PictureSelectionModel from PictureSelector.create(this). It opens the gallery via a(PictureMimeType.c()) and then chains calls such as f(style), b(1), c(1), e(1), f(false), a(true), d(2048), a(160, 160), e(false), and finally a(126). The same letter carries different meanings depending on its argument type. For example, c(1) sets the minimum selection count and c(false) turns off audio preview. That makes the code nearly impossible to check. Help, WatermarkEdit and MenuUtil are being moved to openGallery(PictureMimeType.ofImage()), theme, maxSelectNum, minSelectNum, selectionMode and the rest, so this file should follow the same mapping.

I keep every value the same: one image selected in mode 1, no previews, no camera, no crop, compression on with a minimum size of 2048, glide override at 160×160, no preview eggs, and request code 126. That code must still match whatever handles the result, so I check that next. The imports for PictureMimeType and the selector classes in this file probably need a look too. A useful test is one that starts the picker and confirms it opens in image-only single-select mode and returns under 126.